When SSH login fails because the username or password is wrong, the tunnel stops and the start button comes back, but the screen does not clearly tell the user why. The date field should read "Invalid Account!" so users know their account details were rejected.

Today, when `connection.isAuthenticationComplete()` is false, `SSHCoreService` sends "Cannot authenticate - incorrect user name or password." through `sshMsg` and returns false. The existing test in `SshTunnelTest` waits for that log text and for the start button to be visible with `SSHCoreService.isRunning` false. Nothing checks what the account area shows, so the user gets no clear signal that the account itself is bad. I will add a distinct `writeLog("Authentication failed")` call right after the `sshMsg`. The UI side can then probably react to that marker by setting `date_textview` to "Invalid Account!". Matching the wording of the human-readable `sshMsg` text would be fragile, since that text is for people to read and may change. The UI code that consumes `writeLog` entries still needs a look to confirm it handles the marker.

Only this branch should produce the marker. Network or forwarding failures should not show "Invalid Account!". In the test, I will add an `assertEquals` on `date_textview` after the existing waits, which needs a `TextView` import. The check runs after the service has stopped, so the label has to be set by then and not overwritten during the reset back to the start state.